In the app manager, clearing the search box brings back apps that have already been uninstalled. After a package is removed, typing a keyword and then deleting it shows the removed app again. An empty search should show the same installed-only list as the first load.

At present filterApps starts with a null where clause and only builds a condition when the keyword is non-empty. That condition includes APP_IS_UNINSTALL = 0, so a typed search hides removed apps. An empty keyword, though, queries with no filter at all, and rows marked uninstalled come back. The simplest fix is to start where at "APP_IS_UNINSTALL = 0" so the empty case keeps the same restriction. Probably that matches what the first load asks for, but it still needs a look. While I'm in here, I'll close the cursor in the empty-result branch and after the loop that builds the list, since both currently leak it.

The test removes com.test.beta and delivers ACTION_PACKAGE_REMOVED to the manifest receivers. It waits for the handling, then types "alp" and clears the search box. It asserts that only Alpha is left, which shows that clearing the keyword does not bring Beta back.